The activity screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, and the IDE flags each one as a redundant cast. That includes the repayment screen's `initView` and the views inside its payment popup. The noise makes the view-binding code harder to read and hides real warnings among the many harmless ones. The goal is for these lookups to read cleanly, without the unneeded casts, across this screen and the other activities. Behaviour must stay exactly the same, and the project must still build.

In `initView` every field is filled by calling `findViewById` and casting the result to the field's declared type: `RelativeLayout` for the back button, `TextView` for the title and amount labels, `LinearLayout` for `mLlFx`. The payment popup does the same with `contentView1.findViewById(...)` for its three `LinearLayout` rows. The casts made sense when `findViewById` returned a plain `View`. Now both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That only holds if the project compiles against an SDK level where those methods are generic, so I still need to confirm the compile SDK before relying on it. Assuming it does, every one of these casts is redundant, and that is why lint reports them.

The fix is to drop the cast and let inference supply the type from the field or local declaration. I'm not changing the declarations, renaming anything, or introducing a binding library or helper method. Those would be bigger, riskier changes than the problem calls for. The same mechanical cleanup belongs in the other activities that repeat this pattern: the emergency contact, login, ad detail, shopping mall, car verification, borrow detail and credit loan screens, plus more beyond those. Doing them together keeps the codebase consistent rather than half-converted.

The edge cases are about inference:
- Removing the cast only works when the result is assigned to a typed variable or field. A chained call like `findViewById(id).setText(...)` would infer `View` and stop compiling. Here every lookup is a plain assignment, so the target type is always known.
- The runtime check does not go away; it moves. The compiler still inserts a checkcast, so a mismatch between a layout and its field type fails with a `ClassCastException` at the same point as before.
- Everything after the lookups, such as the `setText("本期还款")` call and the click listeners on `mRlBack`, `mTvRepay` and the popup rows, is meant to behave identically.

There is no new behaviour to test. What needs pinning down is that the project still compiles with the casts gone, which confirms the compile SDK supports the generic signature. The redundant-cast lint warnings for these files should also disappear. A quick pass through the repayment screen should confirm the title shows, the back button finishes the activity, and the repay button opens the payment popup with its three options still clickable.